Map loading quietly swallows I/O failures. MapRenderer prints a stack trace and carries on with a half-built map, and the stream stays open if reading fails partway. Loading a broken or missing map should fail in a way callers can see and handle, and the stream should always be closed. The tile-layer data also needs to be sized by the layers actually read, not guessed up front.

Right now MapRenderer.load catches IOException, prints it and returns. The rest of the scene setup then runs against whatever partial state was left. The stream is only closed on the success path. I'm changing load so it declares IOException and closes the stream in a finally block. Errors then reach the caller, and the stream is released either way. Because of that, SceneData.preload and SceneData.load, which call it, must also declare IOException. Their own callers probably need a look to decide where the error finally gets handled. I don't want to re-catch it in SceneData, since that would just move the silent failure one level up.

While I'm in there, the layer array is allocated as layerCount-1 full height-by-width grids. That quietly assumes exactly one sprite layer. Instead I'll allocate each tile layer as it is parsed and trim the outer array to layersParsed before building the TileLayer. A test should cover a truncated map stream, which must throw and close the stream. It should also cover maps with zero or several sprite layers.